The view binding classes in the ATS feature module, including the notes-and-comments binding, do not line up with the real AndroidX view binding library or with the standard generated resource class. They import ViewBinding and ViewBindings from bare top-level packages and look up child views through R.ViewIds. Those names do not match the androidx.viewbinding artifact or the usual R.id class, so the bindings probably fail to compile or resolve against real dependencies. The bindings should use the standard AndroidX types and R.id identifiers, and keep their current lookup order and failure behaviour.

Right now LayoutInterviewDetailsNotesAndCommentsBinding implements an interface imported from viewbinding.ViewBinding. Its bind method uses a helper from viewbindings.ViewBindings. It walks a chain of findChildViewById calls keyed on R.ViewIds constants: bottomSpace, commentIcon, commentText, interviewerNameTextView, interviewerRoleTextView and profileImageView. Each result is cast to its expected widget type, and the method only moves to the next lookup when the current one is non-null. The comment on getRoot also names the old package. The AndroidX library puts both types under androidx.viewbinding, and Android resource IDs live in R.id. The current names are probably why the module does not build against the real library.

The fix is to repoint the two imports at androidx.viewbinding and replace every R.ViewIds reference with R.id. I also want to update the @Override comment so it names the right interface. Another option would be to keep thin shim packages called viewbinding and viewbindings, plus an R.ViewIds alias, but that would be nonstandard indirection that every generated-style binding would have to know about. Moving straight to the real names is simpler and matches what the rest of the ecosystem expects.

The bind logic itself stays the same. The nested null checks, the cast to Space for bottomSpace (which throws ClassCastException for any other widget under that ID), and the three AppCompatTextViews passed to the constructor by position all remain as they are. One thing I still need to check is that the ID names in R.id really match the layout XML. If the old ViewIds class ever used different names, a rename alone would compile against the wrong or missing fields. The same swap has to happen in the other binding classes in the module: interviewer, sub heading, info item, attachment item, and probably more. The module's build file probably also needs the androidx viewbinding dependency, which I still need to look at.

For tests, I would inflate each layout and check that bind returns non-null with correctly typed fields. I would also remove one child and check that bind fails with the first missing view's resource name in the exception, so the ID mapping to R.id is pinned down.